The data-binding classes key their view-to-slot tables on hard-coded integer view ids. Those numbers only match one particular build of the resources, so any layout or resource change can silently map views to the wrong binding slots. The bindings should follow the app's real view ids.

Right now the static block of WifiStateBinding fills sViewsWithIds with six raw integers, 2131297517 through 2131296854, mapped to indices 1 to 6. Those indices have to agree with the casts in the constructor. The integers are resource ids frozen at some point. If aapt assigns different values, for example when a layout or id is added, the lookup during mapBindings misses or hits the wrong view. The result is null fields or a ClassCastException instead of a compile error. I'll swap each literal for its symbolic id from the app's R class, such as tv_wifi_title, tv_guard_day, img_setting and the three layout_* containers, and import com.evredor.server.ctsjoin.R. The slot numbers stay exactly as they are.

Guessing or renumbering the literals would just repeat the fragility. MediumTitleBinding already uses R.id.title, which points toward symbolic ids. Sibling bindings such as ImageTextBinding5, CardThumbBinding and ItemTopBarBinding get the same treatment. Every name I use has to exist in the layouts, or the build fails, which is a useful check in itself. The main risk is pairing a name with the wrong integer. So a test should inflate each layout and assert that every bound field is non-null and has the type its cast expects.